The interstitial-loading helper in the image preview screen is named request_new_intestitial. The name is misspelled and written in snake_case, which breaks Java naming conventions. The video player has the same helper. Rename it to a correctly spelled camelCase name so the code reads cleanly and is easy to search, without changing behaviour.

In ImagePreviewActivity, the private method request_new_intestitial builds an AdRequest and calls loadAd on mInterstitialAd. onCreate calls it right after setting the ad unit id, so an ad may be ready by the time Save is pressed. The Save branch calls it again when the interstitial wasn't loaded and the file is downloaded directly. The only problem is the name: "intestitial" is a typo, and snake_case clashes with the camelCase used elsewhere, such as downloadFile. VideoPlayerActivity has an identical helper called from onCreate and from its share, download and delete fallbacks, so I'll rename both to requestNewInterstitial at the same time.

The method is private, so every caller lives in the same class. Renaming the declaration and all its call sites in each file is enough. I'll still search the project for the old spelling in case anything else refers to it. I'm keeping the method body exactly as it is so ad loading doesn't change. A compile is the real check here. Any existing tests that exercise the Save fallback should behave the same as before.